A track's agenda link should open the agenda already filtered to that track. Today nothing pins this down, so a regression could drop the track and show the full, unfiltered agenda. We want a test that guards it.

Today a track's agenda link is built as a Destination.EventFilter carrying the track id and name, here 2501 and "Keynotes". NavigationHelper.intentFor turns that destination into an intent for SessionsListActivity. The existing tests in ContentScreensTest build an activity with Robolectric and check the next intent it starts. That only proves a screen opens. It does not prove the screen honours the filter. I think the reliable check is on the agenda itself. The activity hosts a SessionsFragment under the tag "SessionsFragment", and I can read its filter.trackIds, which should be the singleton set {2501}.

So the test builds the intent through the real NavigationHelper, not a hand-made one, so that a change to the extras on either side still gets caught. It then sets up the activity and asserts on the fragment's filter. ContentScreensTest needs an import for SessionsFragment. Its filter field has to be reachable from the test package, which I still need to confirm.